Message type checks across the message list screens compare against numbered constants such as TYPE_1 or TYPE_5. Nobody reading them can tell which kind of message a branch handles. The checks should use descriptive type names so the icon, click and menu logic is readable and harder to get wrong.

In the message list adapter, getView picks the row icon by comparing item.getType() against MessageStore.TYPE_1, TYPE_5 and TYPE_3. Type 1 gets the system-message icon, 5 gets the mass-send icon, and 3 gets the discount drawable. Every other type loads a rounded image from its picture URL. MessageStore already has descriptive aliases (TYPE_SYSTEM, TYPE_MERCHANT, TYPE_GROUP_CHAT and so on), but they are defined in terms of the numbered fields. So callers mix both styles, and the numbers hide meaning. For example, the comment says "group-chat" while the code says TYPE_5.

I want the named fields to be the real constants and the numbered ones to go away, keeping the same integer values (1 through 10). Keeping the numbered fields alongside as aliases would leave two names for each value, which is the confusion I am removing. Once the numbered fields are dropped, every reference has to move over, or the build fails. That covers this adapter, the item click listener, the context menu listener, SpecificMsgAdapter and deleteFromDb. This should be a pure rename with no change in behaviour. A check worth keeping is that each named constant still equals its old number, since the values are stored in the database's type column.